The contact details binding is hard to read and review. The local variables that hold the visibility of the social icons and the second phone button have very long names, run-on and cut off partway, such as contactHasLinkedinContactLinkedinIconAndroidVisibleDivContactHasTeleg. They look alike, so it is easy to pass the wrong one to a view. Please give these locals short names that say which view each one is for. Behaviour must not change: the same visibility values go to the same views, in the same order.

Right now executeBindings declares six int locals, all set to 0. Each one holds a visibility computed from a boolean on the bound Contact. For twitter, linkedin, telegram, facebook and instagram it is VISIBLE when the matching hasX flag is true and GONE otherwise. The phone2 one is the other way round: GONE when noPhone2 is true, VISIBLE otherwise. Later, in the block guarded by the dirty-flag check against 0x3L, each value goes to setVisibility on its view: phone2Button, instagramIcon, telegramIcon, facebookIcon, twitterIcon and linkedinIcon.

The trouble is readability, not logic. The names come from gluing the whole expression into one word and then cutting it short. So they end in pieces like "DivContactHasFac" or "DivContactHasInstagr", which point to some other field, not the view the value is for. The twitter variable's name ends with a piece of "instagram", and the facebook one ends with "twitter". Someone reviewing the setVisibility calls cannot tell at a glance that each view gets the right value, and a swap would go unnoticed.

I will rename each local to the view it controls: twitterVisibility, linkedinVisibility, telegramVisibility, facebookVisibility, instagramVisibility and phone2Visibility. I'll keep the names as plain as the icon field names so each declaration, assignment and use reads the same way. I thought about moving the ternaries into the setVisibility calls, or into a small helper that maps a boolean to a visibility. But that changes how the method is built, and the file's own comments such as "read (contact.hasTwitter) ? ..." describe each step as a separate local. A pure rename keeps that layout and keeps the change easy to check.

There are two things I need to get right. First, every use of each old name has to change: the declaration near the top, the assignment inside the contact-dependent block, and the setVisibility call. Missing one would either fail to compile or, worse, leave a stale name that happens to match something. Second, the phone2 name must not hide its reversed logic. "phone2Visibility" is fine because the value it holds is still the visibility, while the reversal stays in the ternary on noPhone2. I also keep the order of calls in the apply block as it is. The comments there say that visibility is set after the text for phone2, and that each URL click action is set even on hidden icons. Those comments still hold after the rename, so I leave them as they are.

Nothing outside this method should need to change, because these are method locals. I will still search the project for the long names in case a hand-written helper or a note copied them. If this class gets regenerated from the layout, the rename may be overwritten, and that is worth a check before relying on it.

A test should pin down behaviour, not names. Bind a Contact with some hasX flags true and some false, and with noPhone2 both true and false. Run the pending bindings, then check that each icon and phone2Button has the expected VISIBLE or GONE state. Check too that hidden icons still have their click handlers. That catches any mix-up the rename could cause.